The API model classes name their JSON keys with a custom JsonKey annotation. It is imported from several places (shared, json, support). We want these models to use Gson's standard key annotation instead, so serialization works with Gson and the same keys keep mapping to the same fields.

Right now ResponseGetUserConsents marks success, userConsents and message with JsonKey(read = ...), imported from shared. That annotation is probably not something Gson reads. The same pattern runs through the other models, with the import coming from shared, json or support depending on the module. I am moving everything to com.google.gson.annotations.SerializedName. Its attribute is value, not read, so every usage needs that rename as well as the new import.

In the Java classes I use SerializedName directly. In the Kotlin data classes I import it with an alias back to JsonKey, which keeps each edit small and leaves the @field: targets where they are. JSONWebTokenResponse keeps its separate JsonField annotation. The key strings stay exactly as they are. A test should deserialize a sample consent response and check that success, userConsents and message, plus the UserConsent fields such as Accepted__c, are all populated.